Text styles in the season-end banner and across other UI files set font weights through unclear single-letter members (FontWeight.s, FontWeight.v, and so on) from a wildcard w2 import. Text should use the standard Compose font weights so it renders as intended and stays readable and maintainable.

In SeasonEnd, the two styled spans of the annotated string get their weight from FontWeight.s and FontWeight.v. These resolve through the wildcard import of w2, whose meaning is unclear. Across the related files the mapping is consistent: s is used where regular text is meant, t where medium is meant, u for semibold, and v for the emphasized countdown and headings. So I map s to FontWeight.Normal and v to FontWeight.Bold here. The label becomes Normal and the countdown becomes Bold, which keeps the intended contrast. The androidx FontWeight import is already present, so I only drop the w2 wildcard.

I could keep w2 and alias it, but that keeps the unclear dependency. Using the real constants is clearer and works the same. The same substitution has to happen everywhere w2 is referenced, including files that call b0_2.v directly. Once no file uses w2, it can probably go. Any screenshot test should confirm that the label is regular weight and the countdown is bold.